When a contact is updated during sync, a data delete that carries its own selection replaces the default filter entirely. It then runs against the whole Data table instead of only the contact being saved, which can remove or miss rows belonging to other contacts. Deletes must always stay within the raw contact being written.

In ContactRepositoryImpl, each ContactDataOperation.Delete from the converter uses operation.selection whenever it is set. Only when it is null does it fall back to "RAW_CONTACT_ID = ? AND MIMETYPE = ?" with the id and mimetype as arguments. So a converter that narrows by, say, a data column never mentions the raw contact. The delete on ContactsContract.Data.CONTENT_URI then matches across every raw contact. The cause is that the raw contact filter belongs to the fallback rather than being a fixed part of every delete.

I'll always prefix "RAW_CONTACT_ID = ? AND ", then append either the converter's selection or the mimetype clause. I'll put id first in selectionArgs and follow it with the converter's args, or with the mimetype when there is no selection. Placeholder order must match argument order. A converter selection containing OR could bind looser than the prefixed AND, so wrapping it in parentheses is worth a look. ContactRepositoryWithChangeLog has the same Delete handling and needs the same fix. A test should save two contacts in one account, update one so a selective delete runs, and check the other's rows survive.